When uploading my own weight, a server failure that returns a JSON object as its body shows the error but never sends the "com.solrania.action.update_weight_by_lemon2_fail" broadcast. Screens waiting on the upload are never told it failed, so they keep waiting. Every failure path should announce the failure the same way. The handler should also be built on the standard async HTTP library's JSON response handler with readable callback names, and it should report errors the same way as the other upload and info handlers.

Today UploadOwnWeightHandler extends a base class called com.b.a.a.i. Every callback is named a(...) and is told apart only by its parameters. The overloads taking only a Throwable, a Throwable with a String, and a Throwable with a JSONArray each call ViewUtil.showError and then broadcast "com.solrania.action.update_weight_by_lemon2_fail". The Throwable plus JSONObject overload only calls super and shows the error. It never broadcasts, and that gap is the bug. The callback names make it easy to miss, because four methods all called a look alike.

I could just add the broadcast to that one overload. But the sibling handlers (UploadFriendWeightHandler, UploadSelfDataHandler, MyInfoHandler) are all moving to com.loopj.android.http.JsonHttpResponseHandler with onStart, onFailure and onSuccess. So I am doing the same here. I switch the base class and rename the overrides, keeping @Override so a wrong signature fails to compile. I route errors through ViewUtil.handleError like the others, and add the missing broadcast.

I keep the existing shape otherwise. The String failure overload still skips super. The success path still calls api.weightStore.markRecordsSent with user.id and 0 before its broadcast. One thing still needs a look: whether the library's super.onFailure overloads forward to onFailure(Throwable). If they do, one failure could show the error twice and send two fail broadcasts. ViewUtil must also provide handleError, and the build needs the loopj dependency.

A test should feed each failure variant, especially one with a JSONObject body, and check that exactly one fail broadcast with that action goes out. It should also check that onSuccess still marks records sent and sends its broadcast.